The protocol message class for requesting the nearest agency does not compile. It imports and refers to names like Message$Label, Message$Datatype and ReqGetNearestAgency$Builder, which are not valid Java source names, and the builder it points to does not exist as a class anyone can use. Callers therefore have no way to assemble the request fluently or copy an existing one. The class should compile against the Wire library, keep its wire layout exactly as it is, and offer the usual chained builder that refuses to build when a required field is missing.

Right now the message imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField annotation. Its package-private constructor takes a ReqGetNearestAgency$Builder. The dollar forms are the binary names of nested classes. Java source can't write them that way, so the file doesn't build. Nothing in the class declares the builder, so the constructor names a type that isn't there. The rest of the class already works: the public four-argument constructor, the builder constructor that delegates to it and calls setBuilder, and the hashCode logic. The sibling request classes, such as ReqReserveService and the two ReqGetMoreSomeOne*Talk messages, have the same problem, and I'm fixing them the same way.

The fix is to switch to dotted source names, Message.Datatype and Message.Label, in the imports and the annotations, and to add a nested public static final Builder that extends Message.Builder<ReqGetNearestAgency>. I don't want a separate top-level builder class. A nested Builder is how the other messages here are being shaped, and it lets the existing constructor just take Builder. The annotations keep their tags and types, since peers match fields on the wire by those. That means reqHead stays at tag 1 and required, type is INT32 and required at tag 2, serviceId is INT64 and required at tag 3, and addressId is an optional INT64 at tag 4.

The builder has four public mutable fields and a no-argument constructor. It also has a copy constructor that calls super(message) and copies the fields only when the message isn't null, so passing null gives an empty builder. There is one chained setter per field that returns this. build() calls checkRequiredFields() before constructing, so a build with reqHead, type or serviceId unset should be rejected, while addressId may stay null. The copy constructor copies references shallowly, so the same ReqHead instance is shared. That's fine because messages are immutable.

Tests should cover these cases:
- Building with all fields set gives a message whose fields and equality match the four-argument constructor.
- Leaving out any one of reqHead, type or serviceId makes build() throw. I still need to check which exception Wire's checkRequiredFields throws here.
- Leaving out addressId builds and reads back as null.
- new Builder(null) builds nothing but an empty builder.
- new Builder(msg).build() equals msg.
- Encoding still produces the same bytes as before for the same field values.